The exile-camp test saves Gine by building a PlayerInteractEvent.EntityInteract by hand, posting it to the Forge event bus and toggling Dev's sneak flag around it. That skips the real click path a player goes through. The test should save her through the host's own sneak-interact line, as the other job tests are moving to, so it shows that an actual sneak-click evacuates her.

Right now ExileCampJobsTest spawns Gine near 2.5, 173, -300.5 on Vegeta. It sets Dev sneaking with m_20260_(true), wraps him, MAIN_HAND and Gine in a hand-made EntityInteract, posts it on MinecraftForge.EVENT_BUS and clears sneaking again. It then scans the whole host.output() for "in exile from now.". That proves only that a listener reacts to a synthetic event. Reach, targeting and the real interaction route are never touched, and searching the full output could match text logged earlier.

I'll swap all of that for host.run("sneak interact gine") and check the string that call returns. The host handles sneaking and picking the target by name, and the returned output covers only this action. That matches how GalaxyJobsTest's evacuate() now works. It does mean Dev has to be within clicking reach of Gine. Where Dev stands at this point probably needs a look; the Galaxy test puts her within reach. The rest of the test, with Dev logging out and returning to the overworld, stays as it is.